When an app renders a Maticoo native ad into its own layout, tapping the ad's views, such as the headline, should tell the app's listener that the ad was clicked. Native ads must report clicks from real taps on the rendered views, not only when the network's callback is invoked directly. Without this, click tracking is unreliable.

The Maticoo native ad test currently stops at the media view: it checks that createMediaContentView returns a MediaView and hands back the same one on a second call. Nothing checks what happens after onRenderedInView, so a tap on a holder view is never shown to reach the listener. The Vungle test had the same gap. It drove onAdImpression and onAdClicked by hand, which proves that the callbacks forward correctly but not that a rendered view is clickable. I probably need to check how each wrapper registers the holder's views with its network SDK in onRenderedInView, and fix whatever keeps a tap from reaching the click path.

For Maticoo, I want a test that sets an Events listener, gives a NativeAdViewHolder a TextView as headlineView, renders into FrameLayouts, performs a click, and expects exactly "click" in the log. For Vungle, the listener has to be set before rendering. The main looper then needs idling, probably so the impression is delivered, and a tap on callToActionView should produce the click. After that, "impression", "click" and "failed:0:broken" must still appear in that order.